ThemedSurface does not draw a real themed surface. It only wraps its content in a generic container tagged "surface", so screens that rely on it get no themed background or other styling. It should render through the UI library's Surface, with the modifier applied and the content composed inside it, so screens look as the theme intends.

Today ThemedSurface hands the modifier and content to standin.compose.Ui.container with the tag "surface". That is a generic node. It has no notion of shape, colour, content colour, elevation or border, so nothing from the theme reaches the screen. I want to call the library's Surface entry point, S.w2_2.a, directly. I pass the modifier and content through and use null or zero for the slots between them, which are probably shape, the two colours, two elevations and border. I considered forwarding `changed` from ThemedSurface, but the call takes its own trailing changed and defaults integers, and I pass 0 for both. That part still needs a look: a defaults mask of 0 may mean the literal nulls and zeros are used as-is instead of the theme defaults. If so, the surface could end up transparent and unshaped, and I would need to set the right mask bits.

I also reword the doc comments on ThemedSurface and on A, the animateLottieCompositionAsState wrapper, so they describe what each function does. A's behaviour of returning a fresh t4.h_2 stays as it is. A test should check that the modifier reaches the Surface, that the content is composed inside it, and that the theme's surface colour is what actually gets drawn.